Several names in the app say something other than what they hold, which makes the code hard to follow and easy to misuse. The worked and billed hours on the main screen sit in variables called s and s1, and a layout inflater is called builder. Other places have the same problem, including a shared project_id value that actually holds a timesheet id. Names should match their contents, with no change in behaviour.

In MainActivity, the timesheet response handler reads result.worked_hours and result.billed_hours into locals named s and s1 and then writes them to txt_worked and txt_billed. Nothing in those names tells a reader which is which. In changePassword, the value from LayoutInflater.from(this) is called builder. That reads like an AlertDialog.Builder, and the adapter does use builder for exactly that in deleteDialog. I will rename these to worked_hours, billed_hours and inflater. The values and the order of the calls stay exactly as they are, so the screen and the password dialog behave the same.

The same clean-up runs through the other screens, and the renames have to move together. The most important one is Utils.project_id becoming timesheet_id. CustomAdapter writes timesheets.id into it, and LogtimeActivity builds the update path "timesheets/" from it. Every reader and writer still needs a check, so that none keeps the old name. In the adapter, the position parameters that carry timesheet ids also get that name.

The new locals in MainActivity must not shadow a class property with the same name; that still needs a look. A check should confirm that the two hours labels still show the right values and that an edit still updates the same timesheet.